The default programming frequency (240000) and default status line count (4) are hard-coded literals in G and again in ActivityMain's preference loading. These copies can drift apart. Each default should be defined once so the initial value and the fallback for a missing preference always agree.

Today G initialises cfgProgFreq to the literal 240000 and cfgStatLine to 4. ActivityMain repeats both numbers as fallbacks when it reads preferences. It also repeats "9600" and "N81" for the terminal settings, even though G already uses Driver.DEFAULT_TERM_RATE and Driver.DEFAULT_TERM_CHAR for those. The comment in G also ties the frequency to a fallback in Driver.setDivisor (6000000/25). So the same number sits in several places, and changing one copy silently desynchronises the others. The fix follows the pattern the terminal settings already use: a named constant owned by the class that deals with the value. That means PrefFreq.DEFAULT for the frequency and ViewStat.LINE_DEF for the status line count. G and ActivityMain both reference these constants.

Both constants need to exist with the current values, 240000 and 4, so behaviour does not change. The str2int fallback and the clamp of negative values to 0 stay as they are. The comment saying a non-numeric value gives 4 still holds. Driver.setDivisor's own fallback probably needs a look to see if it should use PrefFreq.DEFAULT too. A test should check that a fresh preference store yields 240000, 4, "9600" and "N81", matching G's initial values.